The dependency wiring in AppComponent still uses the old factory classes for the database callback set and for the IP address provider. Those classes are being retired from their old packages, and their responsibilities now sit with factories elsewhere in the codebase. The component should build the same graph as before, with the same five callbacks in the same order, the same sync-time dependency, and the same shared, wrapped IP address provider feeding the consent API client. It should reference the current factories so it keeps compiling and keeps behaving identically once the old ones are removed.

Today the constructor of AppComponent assembles a list of database callbacks of initial capacity 5 via te.a_2.c(5). In order, it adds a ConfigFactory with index 2, a DatabaseCallbackFactory built from syncTimeProvider, ConfigFactory instances with indices 1 and 0, and then the DatabaseCallbackFactory.INSTANCE singleton. The list is wrapped in a ProviderFactory with selector 19 and fed into the database driver. Further down, ipAddressProvider is te.a_2.d(IpAddressProviderFactory.INSTANCE), and it is passed into the DependencyFactory that backs consentApiClient. Both the dbcallback and ipaddress imports point at classes that are going away, so the component has to switch to the factories that now own those bindings.

The replacement is a straight swap at each site. MutationProviderFactory takes syncTimeProvider in the same constructor position and exposes an INSTANCE singleton. TaskFactory.INSTANCE takes the IP address slot. I am keeping everything else identical: the list order, the capacity of 5, the ProviderFactory selector 19, and the te.a_2.d wrapping. Downstream consumers probably depend on the order of the set and on the IP provider being a shared singleton. I am not reshaping the wiring, for example by pulling the callback list into its own module or inlining the provider, because the goal is behavioural parity and the surrounding code follows a uniform factory-plus-index pattern.

The name TaskFactory reads oddly for an IP address binding, so I still need to check that its INSTANCE actually yields the IP address value the consent client expects, and not some other object. I also need to confirm that MutationProviderFactory's single-argument constructor and its singleton produce the same two callbacks the old class did. Other graph classes probably import the retired factories too and will need the same update. A test should build the component and then assert three things: the callback set contains five entries in the expected order, the consent API client receives the IP address provider, and that provider resolves to one shared instance across injections.